There is no single way to open the video effects screen from inside a meeting. Each caller has to check for itself whether the meeting allows virtual backgrounds and pick the tabs on its own. Entry points such as a menu item should open the screen with backgrounds and filters only when effects are allowed, and otherwise do nothing.

ZmVideoEffectsMgr is already the process-wide entry for video effects. It holds canSetVideoEffects(), which just asks ZmVirtualBackgroundMgr whether the web setting enables virtual backgrounds. What it does not have is a way to launch the effects screen. VideoEffectsActivity.show takes an activity and a list of Tab values, so any caller that wants the screen probably builds that list and repeats the permission check itself. I want one method on the manager, taking a nullable FragmentActivity. It returns quietly when the activity is null or canSetVideoEffects() is false. Otherwise it opens the screen with Backgrounds first and Filters second. I am putting the check and the show call together in the manager rather than leaving it to each caller, because the gating then cannot be skipped and the tab order stays the same everywhere.

The file needs imports for FragmentActivity and ArrayList. Call sites elsewhere still need a look so they route through this method. A test should check three things: a null activity launches nothing, a meeting without VB permission launches nothing, and the allowed case passes exactly the two tabs in that order.